The attribute panel in the order-entry filter wizard no longer fits the rest of the wizard. The wizard now keeps its current step as the editor's wizard-step type, holds its filter state in the shared expression model from app.expr.model, and reads names from a context that lists filters rather than attributes. The panel still uses the old filter exception, the old Operator class and the old step enum, so the package does not build. The panel should work against the new model while picking, clearing and restoring attributes and include/exclude modes exactly as it does today.

Today the panel drives the wizard's filter model through setMode, setAttribute, getMode and getAttribute. It catches FilterException from the old app filter data package and uses Operator from the old filter manager expression package. It compares owner.getStep() against FilterAction.ADD_ADDITIONAL_CONDITION, and it fills the attribute list from getContext().getAttributeNames(). AbstractWizard now types its step field and getStep() as WizardStep and holds filterModel as an Expression from app.expr.model. None of those old calls line up with that, so the problem is purely that this class is out of step with types that moved around it.

The change is a direct mapping. The mode becomes the expression's group operator, so setMode and getMode become setGroupOperator and getGroupOperator. The selected attribute becomes the expression's name, so setAttribute and getAttribute become setName and getName. The checked exception becomes ExpressionException, and Operator comes from CVS.G.f.c.expression, which is the package the sibling wizards already import. The step check uses WizardStep.ADD_ADDITIONAL_CONDITION, and the list loads from getFilterNames(), the same accessor FilterListPanel now uses. I could keep a thin adapter that still exposes the old names over the Expression. That would only hide the vocabulary the other wizard classes already use. Renaming at each call site keeps everything consistent and leaves no extra layer.

Behaviour has to stay the same, so I keep the control flow exactly as it is. In both actionPerformed and onPropertyChanged the operator is written to the model before the try. If setName throws, the mode is still stored, the error goes to ErrorReporter, and the description still refreshes. I only swap the names in the comment that explains this. When the selection is cleared, an exception from setName(null) is still swallowed. Clearing the mode still writes a null operator to the model and then selects the hidden button, so neither include nor exclude stays selected.

The null arguments need care. The old code cast null to String and to Operator, probably because the setters are overloaded. I keep the casts on setName and setGroupOperator, with Operator now meaning the new class. That way the compiler picks the same overload as before and does not report an ambiguous call. setSelectedMode and getSelectedMode in this file use whatever Operator is imported, so changing the import moves them over too. Whoever feeds them values, such as the conditions panel, probably already uses the new Operator, since NewFilterWizard imports it from the same package. Restoring state keeps its guard: the mode is applied only when getGroupOperator() is not null, so a null operator leaves the radio buttons alone.

Other parts have to move with this. NewFilterWizard, QuickFilterWizard and AbstractWizard switch to WizardStep and to the relocated FilterException and FilterManager2. FilterListPanel moves to getFilter, getFilterNames and getDistinctValues. The WizardStep enum has to include ADD_ADDITIONAL_CONDITION, and the context has to return a Vector of strings from getFilterNames(), because the loader casts the result to Vector<String>. I still need to check that the enum and the context really provide both.

A test should pin down the mapping. Choosing an attribute and a mode sets the expression's name and group operator. When setName throws, the group operator is still set and the error is reported. Clearing the selection leaves the name null and raises nothing. The include and exclude buttons are hidden only on the ADD_ADDITIONAL_CONDITION step. A null group operator leaves the button selection unchanged. The attribute list shows exactly the names from getFilterNames().